Across the networking code, every use of the request library's `ANRequest`, its `GetRequestBuilder`, `ANResponse`, and the `ANRequestQueue` singleton is written out with the full package path at each point of use. This makes already dense request-building code harder to read and review, and it is inconsistent with how the rest of these files refer to other library types such as `JSONObject` or `OkHttpClient`. I want these classes referred to by their simple names everywhere. Behaviour must stay the same: the same requests, tags, clients, parameters and response handling.

Right now the song URL resolver builds its requests by spelling out `com.androidnetworking.common.ANRequest.GetRequestBuilder` and constructing `com.androidnetworking.common.ANRequest` directly. The results come back as `com.androidnetworking.common.ANResponse`. This happens in three places: the two branches that pick on `songInfo.n`, and `findSongPath`. `findSongPath` has a nested detail request inside a try block. Every one of these lines is long enough that the meaningful part, such as the URL, the tag or the execute call, gets buried. The same pattern repeats in the song request helper, the repository's hot and search loaders, the signed list fragment, the promo manager and the `HttpRequest` wrapper.

Nothing is broken. The cause is purely stylistic: the types were never imported, so each reference carries its package. The fix is to add imports for `com.androidnetworking.common.ANRequest` and `ANResponse`, plus `com.androidnetworking.internal.ANRequestQueue` where the queue is used, and then drop the prefixes. I could import `com.androidnetworking.common.*` with a wildcard instead. But the files already list specific imports like `org.json.JSONArray` and `org.json.JSONObject`, so explicit single-type imports match the surrounding style. They also avoid pulling in names that could collide.

Before relying on simple names, I need to check each file for clashes. If any file declares or imports another class named `ANRequest` or `ANResponse`, or a nested type of that name, the import would either fail to compile or silently change meaning. The `HttpRequest` wrapper has its own `HttpResponse` and `Form` types, which are different names, so that should be fine. Still, I'll confirm that no file in the same package defines an `ANRequest`, because a single-type import would silently shadow a same-package class and I'd rather not guess. The nested `GetRequestBuilder` stays qualified through its outer class as `ANRequest.GetRequestBuilder`, so no separate import for it is needed.

I'll keep the generic shapes exactly as they are. Declarations like `ANRequest.GetRequestBuilder requestBuilder = new ANRequest.GetRequestBuilder<>(url)` remain raw on the left with the diamond on the right. The `HttpRequest` wrapper keeps `ANRequest<Object>` and `ANRequest.GetRequestBuilder<Object>`, including the abstract `builder()` method in `Form`. Changing the raw types to parameterised ones would be a separate cleanup and could surface new unchecked warnings or casts. The same goes for the casts of `httpResponse.result` to `JSONObject`, `JSONArray` or `String`: they stay untouched.

Beyond the resolver, the other callers need the same treatment. In the promo manager that includes the `final` builder captured by the listener, and the `ANRequestQueue.getInstance().addRequest` call. Other files probably use the same fully qualified pattern too. A project-wide search for `com.androidnetworking.` in code bodies, as opposed to import lines, will find the stragglers. Any file that still uses a fully qualified name after its import is added is harmless, but it defeats the purpose.

Because this is a pure renaming of references, the key check is that everything compiles and behaviour is identical. A test worth having, if one doesn't already exist, would stub the HTTP client and assert that `findSongPath` still sends the search with both query parameters and the tag `SongQuery.class.getName()`. It should then follow up with a detail request tagged `SongQuery.logTag`, and return the string from the detail response. For the `songInfo.n` branches, a test should assert that a failed response leaves the URL as the empty string. Those assertions should pass unchanged before and after the cleanup.